The payment handler's field and parameter names mislead readers. The string that ends up as the web payment dialog's token is called order info, or "extra data", along the way. The integer the callers pass in, which is the fee, is called a pay type. This makes the pay flow hard to follow and easy to misuse. I want names that say what these values really are, across the handler, the WAP launcher, the callback and the dialog, with no change in behavior.

Right now PayHandler's constructor takes a string called extraData2 and stores it in orderInfo. EbPayCallback passes it to WapPayLauncher.showPayDialog as orderInfo, and PayWebDialog finally stores it in its token field. So the value is an access token the whole way, even though only the dialog calls it that. The integer payType2 becomes payType. It is copied into payRequest.payType, payRequest.chargeType and payRequest.amount, and the existing comment already admits that callers hand in the fee. Both names describe something other than what the values hold.

I'll rename orderInfo to accessToken and payType to totalFee in PayHandler, including the constructor parameters. I'll follow the token through showPayDialog and the PayWebDialog constructor, giving that constructor's url and accessToken parameters real names too. I'll update the comment to say plainly that the fee also goes in as pay type and charge type. Parameter order and types stay exactly as they are, so existing constructor calls compile unchanged. I still need to check that every caller really passes a token and a fee in those positions. Changing what payRequest.payType and chargeType receive would alter what the gateway sees. That is a separate question that needs its own look, not something to fold into a rename.

Since this is pure renaming, a test should pin down that behavior is identical. The three payRequest fields should still equal the integer passed in. The string passed to PayHandler should still arrive as PayWebDialog's token. Anything else in the codebase that reads payment.orderInfo or payType needs updating.